When the cursor readout is on, moving the mouse over the plot shows no coordinates, or they flash and vanish. The same happens to the pressed-position marker and the zoom box while dragging. These overlays should stay visible over the plot so users can read positions and pick zoom regions.

Today the mouse handlers draw into the off-screen buffer through _graphics: findPos writes the coordinates or pressed position, and zoomDragged draws the zoom box. Then they call repaint(). Repaint is asynchronous, and the paint cycle probably redraws the plot over the buffer contents before showing them, so the overlay is wiped. In the moved handler nothing clears the previous coordinate text either, so stale values could pile up.

My fix is to have the press, moved and drag handlers show the buffer themselves with paint(getGraphics()), so what they just drew appears at once. In mouseMoved I first call drawPlot(true) to get a clean plot, then findPos, then paint. That way the old coordinates are cleared and the new ones sit on top. The condition _cursor && trace<=0 stays as it is. paint still needs a check that it blits the buffer without redrawing the plot. getGraphics() may return null before the canvas is displayed, so that case is worth a look too. A test should pin down that after a mouse move the coordinates remain visible in the displayed image.